The data binding classes compare variable ids against bare literal numbers and notify changes using those same numbers. If the id assignment changes, a binding can quietly reject its variable. The ids should instead follow the project's generated ids, so that bindings keep working as variables are added or renamed.

Right now StudentSummaryRegVhBindingImpl accepts a variable in setVariable only when the id equals 6, and setData calls notifyPropertyChanged(6). Any other id returns false. The 6 is a hard-coded copy of whatever id "data" has today. If the set of binding variables in the project changes and the ids are renumbered, this check and the notification drift out of step with the rest of the app. setVariable then returns false for the real id, and the data never reaches the layout. Other bindings carry the same problem with their own literals, such as 23 for type, 1 for adapter and 17 for remarks.

The fix is to import com.renrira.ssms.BR and reference BR.data in both places. I update the comment to match. I apply the same treatment to the other binding classes rather than patching one file. That keeps the literal-versus-symbol style from being mixed. A test should set data through setVariable(BR.data, item) and expect true. It should expect false for some other id, and check that the dirty flag triggers a rebind.